The fragment that draws the circular "today" cards (sport, blood pressure, blood oxygen, stress and the themed toolbar) reads its data beans and the theme colour object through explicit Java-style getter calls such as getSportTime(), getSbp() and getThemeName(). The same pattern is spread across other screens like the plan settings and reminder activities. These calls no longer match how the beans are meant to be used from Kotlin and get in the way of ongoing work on those models. Please move all of these reads to idiomatic Kotlin property access, leaving what every screen shows exactly as it is today.

Right now this fragment reaches into several beans with explicit accessor calls. The sport card checks sportBean?.getSportTime() and formats sport.getCalories() and sport.getSportTime(). showBP reads curr.getSbp() and curr.getDbp() for the centre text and for both colour `when` blocks. showBO reads bean.getBloodOxygen() for the text and the band choice. showPressure reads bean.getPressureValue() for the zero check and the stress bands. The toolbar and battery theming repeatedly calls getThemeColor()?.getThemeName() to compare against "white". None of these reads does anything beyond returning a field.

The need is consistency with the models underneath. The same getter style appears in the plan settings and reminder activities and in PointerFragment, on getThemeName(), getGlobalTextColor(), getNavBackColor(), getNavTextColor() and getNavImageColor(). That suggests the theme and data beans are being reworked as Kotlin properties, probably in files I still need to look at. If those beans become real Kotlin properties, the get…() call form stops compiling from Kotlin callers. Even while they stay Java, property syntax is the idiomatic form and makes the two styles stop coexisting. So every call site has to move together, across this fragment and the other screens.

I could keep the getter calls and add explicit get…() functions to the beans as a bridge. That would leave two ways to read the same value and would clash with property getters on the JVM. Renaming at the call sites keeps the beans clean and is purely mechanical. Property access compiles to the same getter calls anyway, so nothing changes at runtime.

Because I'm only swapping syntax, the null-safe semantics must come through intact, and I want to be careful there. sportBean?.sportTime != 0 still evaluates to true when no sport is loaded, because null is not equal to 0. That is what the existing comment on the click listener describes, and the inner sportBean?.let still does nothing in that case. Likewise getThemeColor()?.themeName != "white" is still true when the theme colour is null, and the == "white" check in the dark-theme branch is still false. On the non-null paths, sport.calories.toDouble() and sport.sportTime.toInt() must resolve to the same numeric types the old getters returned. The ranges and comparisons in showBP, showBO and showPressure stay as they are: the 0 checks, the 34 and 35..70 oxygen bands, the 30/60/80 stress thresholds and the > 90 diastolic split. I'm not touching the logic, only how the value is read.

Beyond this fragment, every other Kotlin caller of these beans needs the same treatment, or the build breaks once the beans change. That covers the plan screens and PointerFragment, plus anything else that still calls getThemeName(), getSbp(), getDbp(), getBloodOxygen(), getPressureValue(), getCalories() or getSportTime(). A project-wide search for those call forms is the practical way to make sure none are left behind. Java callers are unaffected either way, since they keep using the generated getters.

A test should pin the visible behaviour so that a typo, like reading the wrong property, would show up. showBP with sbp 0 should hide pc_bp. A non-zero reading should render "sbp/dbp" as the centre text. showBO should pick red at 34, yellow at 35 and 70, and green above that. showPressure should hide the card at 0 and land on the relax, normal, medium and high labels across the thresholds. The sport card click should keep its behaviour when sportBean is null. On the theming side, a "white" theme versus a non-white one should still decide whether the toolbar and battery tints are applied.